The Dagger factories call a null check on provider results through a helper named only `e.e` from `dagger.internal.e`. Nobody can tell what it checks. The goal is for every generated `provide…` method to use Dagger's named non-null check for `@Provides` results, so the intent is clear.

Right now `provideController` in `ProvideVideoControllerFactory` passes the result of `instance.provideInteractor(...)` through `e.e` and returns it. From the other factories I infer this is the null guard on a provides method's return value, but the name says nothing. The same pattern runs through the video-test factories, the feedback factories, the onboarding factory and the support factory. I will replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` at every site. That keeps each call a one-line wrap and leaves the return types unchanged. In the feedback factories the casts stay.

This class still implements `dagger.internal.c`. I am only changing the check import here and leaving that alone. Two other factories move to `Factory` as well, so a follow-up rename may be worth a look. A test should confirm that a module returning null still throws. It should also confirm that a non-null instance comes back unchanged.